The fans (followers) list screen misbehaves when requests overlap or rows are recycled. Pulling to refresh while a page is still loading, or scrolling to the end again before the next page arrives, can start several follower-page requests whose results arrive mixed up, showing wrong or duplicated pages. Avatars can land in the wrong recycled row, or the app can crash when an icon result comes back for a user no longer on screen. Nicknames containing HTML characters render wrongly in the folder line, and a resource parser is never closed. The list should stay consistent and stable.

Today every follower-page request goes through mFeedBox.getUserFollowerPage, and nothing tracks whether one is already in flight. The initial load fires page 1. onRefresh fires page 1 again without checking anything. getNextPage fires whenever mCurPageNo < mTotalPageNum. The handler's case 506 then processes whatever comes back, using mCurPageNo and mIsRefreshing as they are when the reply lands. So a refresh during a next-page load resets mCurPageNo to 1 and leaves mIsRefreshing false. A second scroll to the bottom before the first reply bumps the page number twice. In both cases the replies no longer match the state they are read against.

The fix I'd choose is a single in-flight marker. I set it wherever a request goes out and clear it at the top of case 506. getNextPage just skips while a request is pending, which is fine because the user will reach the bottom again. A refresh should not be dropped, since the user asked for it explicitly. So when one is pending I record that a refresh is queued. When the pending reply arrives I throw it away and issue the page-1 request instead, returning before onRefreshComplete so the pull-down indicator keeps spinning until the fresh data arrives. I also set mIsRefreshing true in onRefresh itself. Currently it is never set there, so a refresh after a next-page load would be treated as an append. Cancelling the outstanding request would be nicer, but I'd have to check whether FeedBox supports that, and queuing needs nothing from it.

One edge case stays open. A failed reply also clears the pending flag, and if a refresh is queued it is still reissued, which is what I want. Multiple pulls while pending collapse into one queued refresh, which is also fine. The discarded reply never reaches unShowProgressBar, but the refresh's own reply will. I should still check that the progress bar shown by getNextPage gets hidden along that path.

For icons, getView maps followingInfo.mUserId to holder.mUserIcon in mHashMap. Views get recycled, so the old user id keeps pointing at an ImageView that now shows someone else, and a late icon result paints the wrong face. Before putting the new mapping I remove an entry whose value is this icon. Then each view belongs to at most one user. That means onGetUserIcon can now find no view for a user, so it has to return early on null instead of calling into a null ImageView, and the doc comment should say so.

The two smaller items are in getView. First, the XML resource parser xppcolor is read and never closed, so I close it once parsing is done. Second, name is concatenated raw into the HTML fed to Html.fromHtml, in both the single-folder and multi-folder branches. I wrap it with TextUtils.htmlEncode so characters like < or & in nicknames show literally. That needs the import. folderNum is numeric and can stay as is.

Tests should check several things. A pull-to-refresh during a pending next-page load must produce exactly one further page-1 request and a list that shows only page 1. Repeated end-of-list triggers while pending must issue no extra request and leave mCurPageNo unchanged. An icon callback for an unmapped user must be a no-op. A recycled row must only receive its current user's avatar. A nickname containing markup must appear verbatim.